The onboarding's reliability page is meant to show an extra card on phones from makers that ship their own battery settings, such as Xiaomi, and that card should open those settings. Nothing checks this today, so it could quietly break and leave those users with missed notifications. It needs a test pinning that behaviour down.

The existing onboarding tests build MainActivity through Robolectric, drive it with UiComposer by tapping "Next" and idling the main looper, then check the text dump. For example, one confirms that a page starts with "Notifications". Nothing yet covers the maker-specific card. Since the card depends on the device maker, I fake it with ShadowBuild.setManufacturer("Xiaomi") before building the activity. That beats adding a test-only hook to the production code. I then tap "Next" five times, idling after each tap, to reach the reliability page. I assume five taps is the right count from the page order, and I should confirm it against the real flow.

The test should check that the dump contains "Extra steps for Xiaomi phones" followed by a newline, so it matches up to the end of a line. Then it taps "Open settings" and reads the next started activity from the shadow. I assert only the package, "com.miui.securitycenter", and not the full component, because the exact activity class is an implementation choice that may change. I also assert that each tap succeeds, so a missing button fails clearly instead of leaving a null intent behind. Robolectric probably resets the ShadowBuild manufacturer between tests, so the other tests should not see it.